The scanner detail test in ScannerDetailFragmentTest is flaky against the live test server. Prices move at random, so the server sometimes has no top gainer when the test starts. The scanner page then comes up empty and the test fails for reasons unrelated to the code under test. It should only check the page once the server has data to show.

Right now the test sets itself up by adding a "SCANNED" group for the DEMO1 user through `dm.addGroup`. It then builds MainActivity and instantiates ScannerFragment straight away. Nothing checks that the server's TopGainer scan has any rows. Because the market data walks at random, that list can be empty, and the detail page then has nothing to render. I am treating a failing `getScannerTypeDetails` call as the sign that there is no gainer. That is probably how the backend answers an empty scan, but it still needs confirming against the data manager.

Before creating the activity, I'll poll the same request the page makes: page 1, "MobileAndroid", "TopGainer", "ALL", "PercentageChange", and an empty last argument. I'll wrap it in `runCatching` and retry every 500 ms for up to 60 seconds. A fixed sleep would be the alternative, but it is either wasteful or too short. If the deadline passes, the loop just ends and the test goes on, so the failure shows up in the real assertions rather than a timeout. This needs an import of RequestScannerTypeDetails. The UnPledge test gets a different fix: it asserts the quantity shown in the row's pledged view rather than a fixed "5", since other tests pledge ALPHA too.